Several Robolectric test classes each carry their own private copy of the same polling wait: run the main looper until a condition holds, and fail after ten seconds. The copies have begun to differ. They should share one definition so the tests behave consistently and are easier to maintain.

SettingActivityTest has a private static await(BooleanSupplier). It checks the condition, throws AssertionError("timed out") once ten seconds have passed, sleeps 20 ms, then calls idle() to drain the main looper. GuideFragmentTest, PrivacyActivityTest, SplashAdFragmentTest and BackDialogTest carry near-identical copies. AppUpgraderTest's copy instead declares throws InterruptedException and calls fail(). So the copies already differ, and each new test would add another. The backend replacement answers on other threads and the app posts those answers to the main looper, so every one of these tests needs exactly this loop. I'll make a single public static await in a final, non-instantiable class in the backend test package, beside BackendServer and TestBackend, and statically import it everywhere.

In this file I delete the private method and the BooleanSupplier import. I keep idle(), because other tests here may still call it; that needs a look. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which behaves the same as idle(). In AppUpgraderTest, callers that relied on the checked InterruptedException still compile. Imports that become unused, such as fail, Looper and shadowOf, have to go wherever nothing else uses them. The existing tests passing unchanged is the check.